The interface that marks objects as supporting deep cloning has the opaque name sprmB. Readers of XlsValidation and many sibling classes cannot tell what contract it stands for. It should carry a descriptive name so the codebase is easier to follow and maintain.

XlsValidation declares that it implements IDataValidation, sprmB and Cloneable, and imports sprmB from com.spire.xls.packages. The same marker appears on CommonWrapper, XlsHyperLink, XlsConditionalFormat, XlsShape, AddtionalFormatWrapper, the hyperlink and pivot-table collections, XlsChartBorder, XlsPivotField and probably more. Judging by that set of classes and its pairing with Cloneable, it is the deep-clone contract. Its name says nothing, so each reader has to work that out again. I'm renaming the type to DeepCloneable and updating every import and implements clause.

This is a rename only. Method bodies and behaviour stay as they are, and the order of interfaces in each declaration stays the same. Because the type is shared, every implementer and every caller that casts to it or checks instanceof against it must switch in the same step, or the build breaks. I still need a project-wide search for those references. In XlsShape I'm also giving sprlJa and sprhKa readable names, CheckBoxShape and ButtonShape, while I'm in there. No new test is needed beyond a clean compile and the existing suite passing, though a check that cloning a validation still yields an independent copy would be reassuring.